When bitmap config is enabled, the theme picker screen releases image memory before it finishes, whether a theme is selected or the user presses back. It does this through a separate cache manager. Image memory should instead be freed through the Fresco pipeline the app already loads images with, so the release actually covers the images on screen.

Today ThemeFragmentActivity calls CacheManager.getInstance().release() in two places, guarded by BitmapConfigHolder.isEnabled(). One is the selectTheme path, before the result is set and the activity finishes. The other is onBackPressed, before super. The banner fragment is moving the same way. Its ImageCacheManager.clearMemory() call is giving way to Fresco.getImagePipeline().clearMemoryCaches(), next to its existing clearFresco(). So I am doing the same here and dropping the cache.CacheManager import for Fresco's.

I am calling Fresco's pipeline directly rather than keeping a wrapper. The images these theme pages show probably live in Fresco's memory caches, so clearing those is what frees memory. The call only clears memory caches and leaves disk caches alone, so nothing has to be downloaded again. The isEnabled() guard and its placement stay as they are, with the clear still running before super.onBackPressed().

Fresco has to be initialized before this runs, which I expect happens at app start but still needs a check. A test should confirm that the memory caches are cleared on both the select path and the back path when the config is enabled, and left alone when it is disabled.